In the music list, clearing the selection empties the selected list, but the rows keep their checked state and still appear selected. Also, cancelling a queued download can leave stale entries in the pending queue. Selection clearing and download cancellation should both leave the list consistent.

Right now clearSelect only empties selectedMusics and mSelectedByPath. Each item's isSel flag stays true, so any binding that reads isSel keeps drawing the item as checked. I'll reset isSel on every item in data and in selectedMusics before clearing the collections. I cover both because selected items are probably not always the same objects that sit in data. The caller probably still needs to refresh the adapter afterward, and I should check that.

Cancelling a waiting download removes the URL from pendingUrls, then removes holder and item from pendingHolders and pendingInfos by object. Those three lists look parallel. A recycled holder, or an item instance that differs from the stored one, would be missed and the lists would drift out of step. Using the URL's index in pendingUrls to remove from all three keeps them aligned. Bounds checks cover lists that are already shorter. A test should cancel a middle entry in the queue and check that the remaining URLs, holders and infos still line up.